The color picker is supposed to hide the keyboard when the picker's mode, brightness or alpha changes while the keyboard is open. Right now it also reacts when the keyboard itself appears, so tapping a text field in the picker closes the keyboard straight away and typing a value is impossible. Only value changes should dismiss it.

In `ColorPicker`, a `LaunchedEffect` combines `snapshotFlow`s of `isVisible`, `state.getMode()`, brightness and `state.getAlpha()` into `isVisible to Triple(mode, brightness, alpha)`. It then applies `distinctUntilChanged()` to that whole pair. Because visibility is part of the compared value, the IME going from hidden to shown counts as a new emission. `collectLatest` sees `it.first` true and calls `focusManager?.hide()`. The result is that opening the keyboard immediately closes it again. The comment above the flow even describes this: any one of the four changing lets a value through.

I want to keep visibility in the combined value, because the collector needs the current visibility to decide whether to hide. So I'll switch to `distinctUntilChangedBy { it.second }`, which compares only the mode/brightness/alpha triple, and update the comment to match. Emissions that change only visibility are dropped. When the triple later changes, the new pair carries the current visibility, so the check stays correct. The first emission still always passes, so if the IME is already visible when the effect starts, it still gets hidden.

A test should confirm two things: showing the keyboard alone does not hide it, and changing alpha, brightness or mode while it is visible does hide it.